The note-related list adapters, this handwriting color adapter among them, build on a generic recycler base, its view-holder source type and AppLogger. They should instead share one note-specific adapter base, item-view type and logger. That way the note screens stay consistent and do not depend on scattered base-adapter and logging packages that differ from file to file.

HandwritingColorAdapter currently extends BaseRecyclerAdapter with ColorSource and its HandwritingDataHolder. It overrides onCreateViewHolder(ViewHolderSource) and builds the holder from component.getItemView(). Its onClick logs the view id through AppLogger.getInstance().debug. The sibling adapters (NoteBookAdapter, SearchNoteListAdapter, VersionHintListAdapter, BleDeviceAdapter) import these same roles from three different package trees: app.ui.base.list.adapter, lib.base.ui.view.adapter and shared.notepad.base.ui.adapter. That is the inconsistency to fix. I'm moving them all onto app.notes.adapter.BaseNoteAdapter, app.notes.adapter.ItemView and app.logging.Logger together so no adapter is left on the old base.

The change here is mostly mechanical. The superclass changes, the onCreateViewHolder parameter becomes ItemView, and the debug call becomes Logger.getInstance().debug with the same message. The ColorSource import stays where it is. I still need to check that ItemView exposes getItemView(), since two of the other adapters call getView() and createView(), and that Logger has debug. A compile of the full set of adapters, plus a check that the holder is created and the click debug log still fires, would confirm the change.